In the dashboard audio list, rows start showing the wrong price decoration after scrolling. An item marked "currency" can appear with another type's icon or text colour, and the free tag can linger on items that should not have it. This happens because rows are reused. Every row should always match its own access type, whatever was shown in that row before, so users see correct pricing and free labels.

The binding logic in DashBoardAudioAdapter checks the access status case-insensitively. "currency" and "rewards" show the price, and "free" shows the free tag only when no plan is active. RecyclerView reuses MyViewHolder instances, so any view property set for one item carries over to the next item bound into that holder unless something sets it again. The currency branch makes mCurrencyCount and mCurrencyImage visible, but it never restores the icon or the text colour. The other branches probably replace those for their own styling, likely the rewards one. Nothing hides mFreeAudioTag up front either. A reused row can keep a stale free tag or a foreign icon and colour.

I want every bind to start from a known state. The cleanest baseline is whatever the layout itself defines. I capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() once in the holder constructor, before any bind changes them, and restore both at the top of the currency branch. I prefer this over hardcoding a resource id and colour in the adapter because it keeps the layout XML as the single source of truth. I store the colour as a ColorStateList so that state-dependent colours survive. At the start of the status logic I set the free tag to GONE, so only the "free" path can show it.

Any other branch that relies on defaults needs the same check. Visibility of the currency views for hidden types still needs a look, though those branches probably already set it. A test should bind a holder as rewards or free and then rebind it as currency. It should assert the original drawable, the original text colours and a hidden free tag.